Our persistence queries build Criteria objects with a bare integer literal 0 as the comparison operator. Anyone reading these calls has to know that 0 means "equals" in the query framework. That is easy to misread and easy to get wrong when copying the pattern. This file and several other utility classes across the codebase use it. The comparisons should say what they mean in readable terms. Query behaviour must stay exactly the same: the same rows are matched, updated and returned.

In this utility class, the TFA enrollment update loop builds a Criteria on the domain-name column against oldDomainName with operator 0. When oldLoginName is non-null, it builds a second one on the user-name column, then combines them with crit.and(commonCriteria). The provider-mode lookup filters ADSTFAProviderModes on MODE_NAME equal to tfaMode and ENABLED equal to true, again passing 0. That magic number is the framework's equality operator. Nothing in the code says so.

The fix is to replace each literal with the named operator from com.adventnet.ds.query.QueryConstants, the framework's own class of comparator constants, and import it. I could introduce a private static final int EQUAL = 0 in the class. That would just duplicate the library's definition and would need repeating in every file. Referring to the framework constant keeps a single source of truth. It also lets the compiler and IDE help if anyone picks the wrong operator. The same mechanical substitution is needed in the other classes that follow this pattern: DBUtilities, GlobalConfigUtil, ZRMEFrameWorkHandler, ConfigurationInterface, OauthMailUtil, DashBoardQueryUtil, and probably a few more. A search for Criteria constructors ending in ", 0)" should find the rest.

This should be behaviour-neutral as long as QueryConstants.EQUAL is 0. That is worth checking against the library once rather than assuming. The null-login branch does not change: commonCriteria stays null and is still passed to crit.and. A regression test should run the TFA-mode check for an enabled mode and for a disabled or unknown mode and confirm the true/false results are unchanged. It should also run the enrollment update with and without oldLoginName and confirm the same rows are updated.